Rendering the plan layer to images has several flaws. The scrolled window that gets copied loses its last row and column, so the result is cropped by one pixel. When there is no background, the white fill ignores the editing margin. A typed background is drawn through the full paint path rather than only as a background. One of the image helpers never disposes its graphics context. The output should match the on-screen page exactly.

In the scrolled-copy method, drawImage is called with destination corners fWidth - 1, fHeight - 1 and source corners ending at fWidth - 1 and posScroller + fHeight - 1. Java's drawImage treats the second corner as exclusive, so this copies and draws one pixel fewer than intended in each direction. The comment says 600 rows starting at 300 are copied, but only 599 are. I'll use fWidth, fHeight and posScroller + fHeight, which copies the full window with no scaling.

In the background branch, a background whose getType() is greater than zero currently calls paint(g2), which repaints the whole component, not just its background. I'll call askPaintBackground(g2) instead. That method probably takes care of the editing margin itself, but I still need to check that. The white fill for opaque layers, with or without a background object, starts at 0,0, while everything else is offset by editingMargin. I'll start it at editingMargin, editingMargin and keep the size at fWidth by fHeight. The image helper that draws img with an optional alpha composite returns bi without disposing g2, so I'll dispose it first. A test should check that a rendered window keeps its last row and column, and that the white area lines up with the margin.